On the timeline screen, the pull-to-refresh spinner gets stuck. If a reload is requested while a load is already running, or on a pane that has no update (the DM and other unsupported panes), the spinner starts and never stops. Calling doReload while a refresh is already in progress also forces the spinner on again. Separately, when the list view is set up a second time, row touch handling and fast-scroll tracking are registered again on top of the earlier ones, so they stack up. The spinner should only show while a load is actually running, and each listener should be registered once.

Today doReload calls onRefresh only when mSwipeRefreshLayout exists and is not already refreshing. After that check, whatever the branch, it calls setSwipeRefreshLayoutRefreshing(true). So a cancelled reload still turns the spinner on. Inside the refresh path there are two early exits that never turn it off. One is the isCurrentJobRunning branch, which only shows the already_task_running toast and returns. The other is the DM_THREAD / DM_EVENT branch marked "not supported yet or do not support update". Either way the spinner keeps spinning with nothing behind it.

My fix moves setSwipeRefreshLayoutRefreshing(true) inside the branch that actually calls onRefresh, just before the call. Turning the spinner on before the load starts matters. It lets the refused and unsupported paths turn it off again, so I add setSwipeRefreshLayoutRefreshing(false) to both early returns. I could instead leave it to the caller to check the outcome afterward. But the early returns are where we know nothing will happen, so resetting the spinner there is simpler and covers a user's pull gesture as well as doReload.

On the listener side, the setup that assigns the adapter calls addOnItemTouchListener with a fresh c.g.a.a.a.a_2() each time. If that setup runs more than once on the same RecyclerView, the touch listeners pile up. I keep the registered instance in a field. Before adding a new one I remove the old one, so exactly one stays attached. setupFastScroller has the same problem with fastScroller.onScrollListener. That is the same object each time, so calling removeOnScrollListener before addOnScrollListener is enough, and removing a listener that was never added does no harm. The adapter data observer registration there may stack as well. I am not changing it now, but it needs a look.

Tests should check four things. doReload while the layout is already refreshing leaves the spinner state alone. A refresh while a job is running ends with the spinner off. A pull on a DM_THREAD or DM_EVENT pane ends with it off. Running the list setup twice leaves one touch listener and one fast-scroll listener.